The lookup methods on ColorRegistry are named as if they find colours, but they return Language objects from names and register codes. That misleads everyone reading the xlet, playlist and menu code that calls them to pick menu, audio and subtitle languages. They should be renamed after what they actually find, and every caller and comment should agree with the new names. Lookup behaviour must not change.

Today findColor takes a language name string and returns a Language, falling back to a default when the name has no entry. findColorById takes an integer register code, maps it through idToColor to a name, and passes that to findColor. Neither method deals with colours. I'm renaming them to findLanguage and findLanguageByCode, which says what they return and that the int is a player register code rather than an arbitrary id. I'm leaving the class name, the internal maps and idForName alone to keep this rename small, though the class name is also misleading and deserves a later look.

The bodies stay the same, including the lazy initialize() guard and the rule that an unmapped code falls through to the fallback language. The comments in the registration block that mention the old names need updating. So do the callers in VersionSwitchXlet, WbController, InteractivePlaylist and FeatureMenuBase, their comments, and ColorRegistryTest, or the build breaks. Other callers may exist, so I should search the project. The tests should keep pinning that an extra code maps onto English, that 0xFFFFFF resolves to Urdu, and that English SDH resolves to English, now through the new names.